The forget-login-password component reaches into the app component and the base activity helper through single-letter methods: a(), c(), d(), g(), and b_2.a(...). Nobody reading it can tell which dependency each call supplies or what the helper does to the activity. Every provider and the injection method should use names that say what they return or do. The login, main, home, pay-password and splash components need the same update, and behaviour must stay exactly as it is.

Right now injectForgetLoginPwdActivity hands the instance and presenter.get() to com.jess.arms.base.b_2.a. Judging from the other components, that helper sets the activity's presenter. Each provider class wraps one appComponent call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". I can only infer the mapping from the declared return types: c() yields IRepositoryManager, g() yields Gson, a() yields Application, and d() yields RxErrorHandler. That mapping is the problem. It lives only in the reader's head, and a wrong letter would compile whenever two methods happen to share a return type.

I'll call descriptive methods instead: repositoryManager(), gson(), application() and rxErrorHandler() on the app component, and BaseActivity_MembersInjector.injectMPresenter for the activity. Adding comments next to the letters would be the lighter option, but comments drift, and the names themselves should carry the meaning. The app component interface and the base library still need a look to confirm they expose these exact names. If they don't, nothing compiles.

Nothing else should change. The null-check message stays word for word, and presenter.get() is still called once per injection, with the returned instance discarded by inject(). The same pattern appears in LoginComponent, MainComponent (three activities), ForgetPayPwdComponent, MainHomeComponent and SplashComponentImpl, so they have to move together. The fragment case is different: it goes through BaseFragment_MembersInjector, not the activity injector. A test should check that each provider returns the app component's matching object, that a null result still throws with the same message, and that an injected activity ends up holding the presenter from the provider.